Topic storage has three problems. A topic nested ten levels deep gets a wrong breadcrumb path. In search results the example text is appended as if it were an ancestor, and in the topic list the read runs past the last column. A search made only of spaces should return nothing, but today it does not. Cursors that come back empty are never closed. Deep paths should hold exactly nine ancestor names, blank searches should return an empty list, and no cursor should leak.

readTopic collects ancestor names from column 9 and stops at the first null, but its loop bound is index < 19. Both loadTopics and searchExamples put the ancestor names in columns 9 through 17. searchExamples then adds example.example as column 18. Normally a null ancestor ends the loop early. For a topic ten levels deep, however, all nine ancestor slots are filled, so the loop reads index 18. In searchExamples that is the example HTML, which gets appended to the path. In loadTopics, index 18 is probably past the end of the result. Changing the bound to index < 18 limits reading to the nine ancestor columns, which fits the layout and matches the doc comment. I am keeping the existing getColumnCount() > 8 guard.

searchExamples skips empty tokens, so input such as " " leaves words empty. The query is probably then built with no word conditions. An early return of the empty examples list, placed before the query is built, handles this, and the doc comment should say so. Separately, the early-return branches in the HTML builder and in the method that returns 0.0 leave the cursor open when getCount() is 0, so I close it there when it is non-null.

A test should insert a ten-level chain of topics and check that both loadTopics and a search give a path of size 9, running from the direct parent to the root. It should also assert that searchExamples(" ") returns an empty list.